When claiming the doubled coin reward on the flip red packet screen, any failure ends silently. If the server returns a code other than 200, or the request throws, nothing happens. The user should see a "领取失败，请稍后再试" toast so they know the claim failed.

The doubled coin claim runs `apiLib.getDoubleCoin(requestMap)` inside a result wrapper. In `onSuccess`, the `when` on `response.code` only has a branch for 200, which switches to `Dispatchers.Main` and opens `flipTwoCardCoinDialog.showDialog`. Any other code falls through without a branch. There is no `onFailure` handler, so a thrown error, like a network failure, is swallowed too. The existing comment even says that these cases end without a message. From the user's side, tapping to claim looks dead in both cases.

I'll add an `else` branch to the `when` and chain `onFailure` after `onSuccess`. Both show the same toast through `ToastUtil.show` on `Dispatchers.Main`, the way the 200 path already does its UI work. I'll also update the comment. I'm not showing the server's own message because the response shape for non-200 codes isn't known here. A fixed generic string is the safer choice. A test should check three cases: a 200 still opens the dialog, a non-200 code shows the toast, and a thrown exception shows the toast.